The player-state class no longer builds against the rest of the game. The shared drawing helpers and configuration tables now live in the game.ui package as static utilities. The canvas, board and scorer have also renamed several members it touches, and the scorer now reads the player's meld rows and "dirty" flag under new names. The class needs to follow those names so the game compiles and plays as before. Each player also needs a "hand revealed" (face-up) state that starts cleared at every new round, for the upcoming show-hand feature.

This class holds per-player state: tiles, meld rows, blink and cursor animation, score, and the turn state machine in the update switch. It currently calls drawing and random helpers through GameMidlet.util and reads the seat and item tables through GameMidlet.config. It changes canvas state through GameMidlet.canvas.setState. In the FOUR state it asks HandScorer.checkHandComplete and clears GameCanvas.discardReady. Those members have moved or been renamed elsewhere. DrawUtil and GameConfig in game.ui are used statically by the scorer and discard picker now, and setState is a static on the canvas base class. So this file is the piece holding the build back.

The cleanest fix is to import game.ui.DrawUtil and game.ui.GameConfig and call them statically, the same way HandScorer and DiscardPicker already do. I could keep the GameMidlet indirection by adding forwarding fields there, but that leaves two ways to reach the same helpers. GameCanvas extends BaseCanvas and already calls BaseCanvas.setState directly, so GameCanvas.setState(107) and setState(112) resolve to the static method without a canvas instance. The draw phase uses Board.takeTileFromWall(-1) in place of generatePlayTile. The ready check uses HandScorer.scanPatterns with the same arguments (this, tileCount, true). The flag it clears becomes GameCanvas.suppressSwitch, and the sprite arrays become eyeImages and fireImages. I will keep the call shapes and arguments identical so that only names change and behaviour stays put.

The fields the scorer reads have to match its names. HandScorer indexes gameState.rowsA[j][0] when looking for wind triplets, and it checks gameState.dirty when the wall is empty. The four meld arrays need a careful mapping so their shapes stay right. exposedSets becomes rowsA and exposedSources becomes rowsB, both 6 by 3. exposedTypes becomes rowsC, also 6 by 3. exposedKongs becomes rowsD, which keeps its 6 by 4 shape because a kong has four tiles. Getting B, C and D mixed up would compile but quietly break scoring, so I will check every reader of those arrays in the scorer and board code. turnCount becomes discardCount and flagged becomes dirty. Both still reset to 0 or false wherever they were reset before.

For the revealed hand I am adding a boolean next to dirty. It is cleared in the per-round reset, next to ready, idle and dirty, so a face-up hand never carries into the next deal. Nothing sets it yet. Drawing and input will handle it later, and until then it should stay false and change nothing visible.

Beyond this file, any remaining references to the old names (turnCount, flagged, exposed*) in Board, GameCanvas or the discard logic probably still need a look. The compiler will catch most of them, but not a swapped row array. I also need to make sure DrawUtil exposes randomInRange, drawImageAt, drawNumber and bubbleSort as statics with the same signatures.

For testing, a build is the first gate. Beyond that, I want to check a few behaviours. A draw that completes the hand should still move the canvas to state 107. In FOUR, with locked set, an incomplete hand should clear ready. Starting a new round should zero discardCount and clear dirty and revealed. The rows arrays should come out 6 by 3 for A, B and C and 6 by 4 for D. Scoring an empty-wall hand with dirty set should still award pattern 7. The blink interval should still fall within 6 to 12 while the eyes are off and 60 to 100 while they are on.